The map marker animator loads its icon through an in-house image-loading wrapper (ImageLoader2 with BitmapTarget and Transition). Other screens are moving to Glide directly, and this class should accept a Glide request manager so callers can pass the one they already hold. Only the loading path changes: the same icon should be built, and the URL deduplication should behave as before.

Today MarkerAnimator.setUrl takes an ImageLoader2 and returns early when the URL is empty or equals mUrl. It records mUrl before the load starts, so a failed URL is not retried. It then loads the URL as a bitmap into an anonymous BitmapTarget whose onResourceReady(Bitmap, Transition) hands the bitmap to makeFinalIcon. The activities and fragments that load images are switching to Glide.with(...), so this class needs the matching Glide types. I change the parameter type to RequestManager, use SimpleTarget<Bitmap>, and change the callback signature to take GlideAnimation, the older Glide API that the other screens also use. An adapter that kept the wrapper alive would only postpone the move, so I'm not adding one.

The guard, the early mUrl write and the makeFinalIcon call stay as they are. No failure callback is added, so behaviour on errors does not change. Every caller of setUrl has to pass a RequestManager now, probably from Glide.with on its activity or fragment, and each of those call sites still needs checking. A test should confirm that an empty URL or a repeated URL triggers no load, and that a delivered bitmap reaches makeFinalIcon.